City, location and mall state is read through several overlapping accessors on MyApplication: getCityData, getCityInfo, getUserConfig, getLocation, getLocationInfo and getDeviceInfo. Screens can disagree about the current city or position. The shop search web view should read from the same consolidated sources as the rest of the app.

When building its JSON payload, the search web view takes the fallback cityId from MyApplication.getCityData() and the latitude and longitude from MyApplication.getLocation(). Other screens read the same facts through getCityInfo, getUserConfig or getLocationInfo, and it is unclear which holder is authoritative. So a city picked in HomeSelectMallActivity may not be the city this page sends. The cleanup is moving city and mall selection to getSession() and position to getAppConfig(), and this file should follow the same split. I keep the logic as it is: cityId still falls back only when the extra is -1, and mallId still becomes "" when it is -1.

The other callers of the old accessors need the same switch. Whether the old accessors can then be removed still needs a look. A test should check that with cityId -1 the payload carries the session's city id, and that latitude and longitude match the values in getAppConfig().